On the login screen, finishing the passport single sign-on always reports the same fixed mode to the backend, whatever the user picked, so sign-up and log-in go through one path. Remote configuration is also not refreshed when this screen opens, so settings it controls can be stale.

Today `handleSSOCode` shows the loading state and calls `UserAPIHandler.authAskmoPassportCode` with a hard-coded `false` as its first argument. The activity already keeps `isSelectedLogin`, which probably records whether the user chose log-in rather than sign-up. The exchange throws that choice away. I want to pass `!isSelectedLogin` instead, so the first argument is true exactly when log-in was not chosen. That keeps one call and one `LoginCallback` instead of splitting into two branches. I still need to check what that first parameter means in `authAskmoPassportCode`. I also need to check how `isSelectedLogin` is set when the SSO code comes back after the activity was recreated, because a default value would silently pick one mode.

I also want `FirebaseConfigManager.getInstance().fetchConfig()` called during setup, before the step that may finish the activity asynchronously. Placed there, the fetch runs on every start, even when the screen then closes. A test should check that `authAskmoPassportCode` gets true after choosing sign-up and false after choosing log-in, and that the config fetch runs once per start.